Custom license plate tags defined by a 128-bit model cannot be built from a bit string. The factory rejects every well-formed 128-bit bit string as an invalid hex string, while the same path works for 96-bit models. This blocks 128-bit custom models. The file also has to keep compiling against the shared error type, bit helpers, EPC interface and scan tag, whose shapes are changing. Callers should be able to pass any read-only map of field values, not only a HashMap. Decoding, validation and errors should otherwise behave as they do now.

In `makeBitsFromBitString` the size branch picks a parser. For 96 bits it calls `UInt96.fromBitString`, but for 128 bits it calls `UInt128.fromHexString` on the bit string. That parser requires exactly 32 characters and reads them as hex. A 128-character string of zeros and ones never matches, so the result is null and the branch throws `InvalidHexString`. This is the real defect: 128-bit bit strings always fail. The fix is to call `UInt128.fromBitString`. It splits the 128 characters into two 64-bit halves, the first becoming `reg0` and the second `reg1`, which matches how the 96-bit case is read.

The rest is adapting to changes in shared code. The `RFIDTagError` cases are now reached through a singleton `INSTANCE` instead of being thrown as bare objects, probably so they can be used from Java. Every throw and `toString()` call here has to switch over. That covers the invalid hex string and header checks in the hex constructor, the fixed-field mismatch, and the missing and invalid field value errors. The meaning of each check does not change; only how the error value is named. The enhanced SGTIN-128 class gets the same treatment, so the two stay consistent.

`extractBitValue` is now an extension on the unsigned value, as the new `UInt96` and `UInt128` classes use it. The company prefix and item reference split therefore becomes a call on `cpiirValue` with the same bounds: the item reference from `companyPrefixAndItemReferenceBitWidth` to 63, and the prefix from 0 to one below that width. The EPC interface apparently now exposes the GTIN through a getter function rather than an overridable property. So `gtin` becomes private storage with a `getGtin()` override returning it. The scan tag's item date is now assigned as a property instead of through `setItemDate`, for both the yyyyMMdd and the YYMMDD-hex expiration date fields.

I am widening the field-values constructor parameter from `HashMap` to `Map`. The constructor only reads from it, so nothing else needs a mutable map, and callers can pass `mapOf(...)` directly. Existing HashMap callers still compile. I am not adding a separate Map overload, because the single wider signature covers both cases with less surface.

Edge cases matter around the bit parsers. `UInt128.fromBitString` pads shorter input with spaces, and the radix-2 parse then rejects those spaces. Longer input fails the length check. So in practice only exactly 128 valid characters succeed, and anything else still surfaces as `InvalidHexString`. The `else` branch for sizes other than 96 and 128 keeps throwing. The hex path is unaffected: 24 digits for 96 bits and 32 for 128, each parsed by the right class.

Tests should check several things. A 128-bit bit string now produces a `UInt128` whose `bitString` round-trips to the input. A malformed or wrong-length bit string and an unsupported size still throw `InvalidHexString.INSTANCE`. The field-values constructor accepts an immutable map and still throws `InvalidValueForField.INSTANCE` for an out-of-range value. Decoding an EPC with an expiration date field sets the scan tag's item date and date code. I also want to check the other callers of the error cases and of `extractBitValue` in the project, since they probably need the same renames.